The database wrapper layer uses meaningless parameter names: `str`, `strArr`, `sQLiteClosable`, and `i`/`j` in the statement interface. Anyone reading `SupportDatabase`, `SupportStatement`, or the class that implements both has to trace each call into the Android SQLite APIs to learn what an argument means. We want the parameters to say what they carry (the SQL text, the selection arguments, the bind value) so the wrapper reads as documentation. Behaviour must not change.

`FrameworkWrapper` holds a single `SQLiteClosable delegate`. It casts that delegate to `SQLiteDatabase` for the database methods and to `SQLiteStatement` for the statement methods. `compileStatement` wraps the compiled statement in a new `FrameworkWrapper`. Every method is a thin pass-through, so the parameter names are the only clue to intent. Right now they are `str`, `strArr` and `sQLiteClosable`, which tell a reader nothing. `bindLong` in the class already uses `index` and `value`, but `bindString` pairs `index` with `str`, which is inconsistent.

I'll rename the parameters to match what the framework calls them. SQL text becomes `sql`, the query arguments become `selectionArgs`, the bound string becomes `value`, and the constructor argument becomes `delegate`, which matches the field. Using `delegate` for the constructor parameter makes the existing `this.delegate = ...` assignment necessary rather than optional, so I'll keep the `this.` qualifier. I could add Javadoc to each method instead, but that would leave the signatures just as opaque in IDE hints, and renaming costs nothing at runtime.

The interfaces need the same names so that implementations and callers see one vocabulary. That means `execSql`, `rawQuery` and `compileStatement` in `SupportDatabase`, and `bindLong`/`bindString` in `SupportStatement`. Java parameter names are not part of the signature, so callers and overrides still compile and nothing is observable at runtime. I'm tidying the `i` parameters in the RecyclerView binding adapter in the same pass, taking care that `viewType` and `position` are named per method. No new test is needed beyond the existing suite still passing.